In the review item's binding, the field names don't match what the views display. The view named for the author actually shows the review comment, and the view named for the body shows the "By: reviewer" line. Anyone reading or editing the review row gets misled about which text goes where. The fields should be named after their real content, a comment and a byline, and the rendered row should look exactly the same.

DetailReviewBinding maps bindings[1] to reviewTitle, bindings[2] to reviewAuthor and bindings[3] to reviewBody. In MenuItemReviewView the title gets reviews.getDate(), reviewAuthor gets reviews.getComment(), and reviewBody gets "By: " plus reviews.getReviewer(). So the names are swapped in meaning. The "author" view holds the comment, and the "body" view holds the author attribution. I'll rename the fields rather than swap which text goes into which view. Swapping the setText calls would reorder what users see, since index 2 sits above index 3. Renaming to reviewComment and reviewByline fixes the confusion without changing the layout.

The rename has to reach every place the fields are used. That means the field declarations, the constructor assignments with their setTag(null) calls, and the executeBindings block, which calls setLetterSpacing(0.5f) on all three text views when the 0x1 dirty flag is set and the build SDK is 21 or higher. The binding indices stay as they are. The MenuItemReviewView caller updates to the new names. Other references to the old names probably need a search, and the layout's view ids may also need a look, because binding field names usually follow them. I'll keep both in line with the new names. A test should check that after binding a review, reviewComment shows the comment text, reviewByline shows "By: " followed by the reviewer, and reviewTitle shows the date.